The anchor sample-collection SKU dialog no longer fits the base commodity SKU dialog's current API. It still calls the old setter and getter methods for default amount, purchase limit and listeners. It should build against that API again and keep the same behaviour: a default amount fallback, a bound purchase limit, and the right toast when the limit is exceeded.

Today the subclass configures itself through calls such as setDefaultAmount(amount ?: getDefaultAmount()), setPurchaseLimit(buyLimit), setDecreaseListener and setKeyboardHideListener. In the limit callback it compares getUpperLimit() with the reported upperLimit to choose between the per-anchor cap toast and the low-stock toast. The base CommoditySkuDialog is probably moving to Kotlin properties; the calling activity is also switching to show2 and toSkuAssemble(). So I assign defaultAmount, purchaseLimit, decreaseListener and keyboardHideListener directly, with no wrapper added.

For the toast branch I compare against purchaseLimit. The comment says the bound limit means the anchor cap applies, and purchaseLimit is exactly what I bind from buyLimit. I need to check that getUpperLimit() never meant something different in the base class. A test should check three things. A null amount keeps the dialog default. When upperLimit equals buyLimit, the toast shows "领样上限为…件". When upperLimit is lower, it shows the stock message.